In the gathering screen's bill list, a recycled row can keep the title of the bill it showed before. When the new bill's type is "1", which apparently has no title of its own, the stale title stays on screen. That row should show an empty title instead.

The bill list adapter reuses convertView, as it should. It probably writes title_tv only when a bill's mType matches one of the types it knows. For a bill of type "1" it writes nothing, so a reused row keeps whatever the previous bill put there. I will make the adapter always set the title, clearing it to an empty string when the type has no title. Another option is to stop reusing convertView. That would hide the bug, but it wastes inflations and would break again as soon as someone adds recycling back.

While I am in getView, the other per-row fields, such as pay_icon, subname and time_sub, still need a look to see whether each is set on every path. The test should build the normal list, then change the second item's mType to "1". It should then ask the adapter for position 1 while passing in the first row's view as convertView, and check that title_tv comes back empty.